Editing the photos of a listing that already holds a very large set of images, around a hundred, has no test coverage. It is unclear whether the edit photo screen lists every photo at that size, or whether removal still works there. Boundary behaviour like this is where a grid can quietly drop an item, hide the remove control, or reorder what remains. We want an automated check that a full photo set is shown completely and that removing one photo leaves the others in order.

Nothing in the production code needs to change. What is missing is a test that drives EditPhotoActivity with a large photo list. The existing tests in PostTest check sale and rental image payloads with only a couple of images. So I add one test that builds 100 PropertyImage entries with distinct URLs, wraps them in an EditPhoto, starts the activity through EditPhotoActivity.start from the host, and opens it. That needs imports for PropertyImage and EditPhoto. PhotoAdapter, R and RecyclerView are already used in this file.

The grid at R.id.rv_photos should report 101 items for 100 photos. I read the extra cell as a non-photo tile, probably the add button, and I want to show it is still there when the list is large. I then click iv_remove on the row at position 100, let the looper settle with idle(), and expect the count to drop to 100. The remaining order is checked through PhotoAdapter.getPhotos(): the photo at index 98 must still carry the full-99 URL. That only holds if the removed row is the last photo and the extra tile sits ahead of the photos, which is my reading of the layout. If the tile turns out to come last, the test fails here, and that is what I want to learn.

I use the existing helpers signInAs, host(), open, row and idle rather than building the activity by hand, so the test exercises the same intent and session path as the other post tests. I am not asserting what happens past 100 photos or checking any limit message, because the lines I rely on say nothing about a cap.